The cargo filter templates factory is typed against the unclearly named interfaces c_2 and a rather than Dagger's Factory and javax.inject Provider. That makes it hard to read and hard to wire into a dependency graph written against the standard types. It should use the standard types, with the same constructor, create() and get() behaviour.

Today CargoFilterTemplatesFactory implements c_2 over a list of PreferencesTemplate of DeckCargoFilter. It stores CargoFilterArgs and an a of CargoFilterController, and both the constructor and the static create() take that a. The field comment says the provider is kept unresolved so the controller is looked up only when get() runs. That deferral is the point of holding a provider and must survive. Nothing about the roles of c_2 and a is clear from their names. The component being assembled in app.di will hand this factory a javax.inject Provider, so the current signature does not fit.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the field and both parameter lists. I am leaving the get() body and the module field alone. An adapter wrapping the old types would keep the unclear names around, so I am not doing that. The vessel templates factory, CargoFilterViewModelFactory and StripeManagerFactory need the same treatment, and other users of c_2 and a probably do too and still need a look. A test should pass a Provider that counts its calls and check that create() does not call it but get() does.